In the console uninstaller, going back to the driver selection step or running it again leaves it in a bad state. The numbered list of installed drivers shows duplicate entries. Drivers picked on an earlier pass stay in the set that gets uninstalled. Typing the same index more than once can be read as "uninstall everything". Pressing "previous" on this and other console steps does not take the user back, because the request is swallowed. Each visit to the step should start clean, and a request to go back should reach the installer.

The selection lists in ConsoleUninstallInfo are static, so every instance in the JVM shares them. The comment says that installedDriversIndex and driverShortNamesToUninstall are only ever added to, and that only installedDriversMap is cleared when it is filled. So when the step runs a second time, the loop over installedDriversMap.keySet() appends a second copy of every "  N. name" line. The method that maps driversToUninstall to short names through MergeModuleNameMap also appends on top of the short names from the last pass. I'll clear installedDriversIndex just before that loop and clear driverShortNamesToUninstall at the start of the mapping method. I'm keeping the fields static rather than making them instance fields, because other code may read them, and clearing before each fill is the smaller fix. I'll update the field comment to match.

The complete-uninstall check compares indexStr.length with totalNoOfDriversInstalled. Input like "1,1,1" therefore counts as choosing every driver. Counting the distinct tokens, by putting indexStr into a HashSet, fixes that. Tokens that differ only by whitespace or leading zeros would still count separately. Whether indexStr is trimmed before this point still needs a look.

Separately, the try blocks in these console actions catch a series of exceptions and trace them instead of rethrowing. That is probably why a PreviousRequestException raised inside the block, for example by cu.enterToContinue(), never reaches the framework. I'll add a catch for it that rethrows, placed before the NullPointerException handler. The same applies in ConsoleInstallComplete, ConsoleBrandingInfo, ConsoleEvalDrivers and another action; in ConsoleBrandingInfo and ConsoleEvalDrivers the comments become "other exceptions". Tests should cover three things: running the step twice gives one list entry per driver and no leftover short names; repeated indices do not set completeUninstall; and a previous request propagates out of the action.